The download task still depends on an HTTP request class, an HTTP-exception listener interface and an ad-initializer helper for URL masking and realtime event reporting, and the project is moving all three to replacements. DownloadTask7 needs to follow them so the project builds again. Downloads must behave exactly as before: the same receive buffer, the same retry and CDN-switch rules, and the same OM102 failure event carrying the same fields.

Right now DownloadTask7 keeps its channel as an HttpRequest. When a download starts it clears any old channel, resets mErrorMsg, creates a new HttpRequest and sets the receive buffer size from mRecvBufSize. Its inner HttpExceptionHandler implements OnHttpExceptionListener and overrides onHttpException(BaseHttpRequest, Throwable) to retry on the backup CDN. The failure report masks the URL with FreeAdInitializer.getSafeUrl, fills a LinkedHashMap (model M4, iftype IF3, errorcode, downloadurl and others) and sends it through FreeAdInitializer.monitorEventRealtime as OM102. I only need to point these at their replacements. I change the field type and the constructor to CachedHttpRequest, and I route both static calls through HuaweiEventReporter. The parameter map and the event id stay exactly as they are.

The awkward part is the listener. The replacement interface has the same simple name as the inner class, HttpExceptionHandler. Java has no import aliasing, and the inner class would shadow the interface anyway, so I write the interface's fully qualified name, unnamed.HttpExceptionHandler. Why the package is called that is unclear. I could rename the inner class instead, but other code may refer to DownloadTask7.HttpExceptionHandler, so I keep its name. I still need to check that onHttpException keeps the same signature on the new interface, and that CachedHttpRequest still offers setRecvBufSize and the retry settings this method uses. Related code is changing in the same sweep, such as DownloadManager2 moving from CartoonPaintTasker.Action to TaskMessage. A test should check three things: with CDN switching on, a failed request reaches the handler with no channel-side retries; with it off, the channel retries 3 times; and the OM102 payload still has the same keys and the masked URL.